In the GIF grid adapter, child views are looked up through an unclear helper, `com.bumptech.glide.d_2.j`, with a manual cast, and `Intrinsics` comes from a `runtime` package. The adapter should use the standard AndroidX view-binding lookup and Kotlin's `Intrinsics`, so it reads like ordinary code and matches the other adapters.

Right now, when `viewType` is anything other than 1, the adapter inflates `recycler_gif_img_row`. It finds `gifImgView` through `com.bumptech.glide.d_2.j(R.id.gifImgView, viewInflate)` and casts the result to `ImageView`. If the lookup returns null, it throws a `NullPointerException` that names the missing ID. `ViewBindings` is already imported but the code doesn't use it for this lookup. I'll call `ViewBindings.findChildViewById(viewInflate, R.id.gifImgView)`. It's generic, so the cast goes away. It also returns null for a missing child, so the null check and the exception message can stay as they are.

I'll also switch the `runtime.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. That keeps calls like the `checkNotNull` helpers pointing at the real Kotlin class. The other adapters, the splash screen and the dialog listener need the same lookup and import swap so nothing still depends on `d_2`. A test should confirm that a normal row inflates and binds its `ImageView`, and that a layout missing `gifImgView` still throws with the same message.